On the replacement offer config screen, quick successive taps on checkboxes, radio options or horizontal selectable items can lose selections. Each tap launches its own coroutine that reads the current UI list, computes an updated list and publishes it. When two taps overlap, both can start from the same list, and whichever finishes last overwrites the other's change. The user sees a tap that seemed to register and then silently reverts. Rapid selections across all three selection types should apply one after another, with each building on the result of the previous one, so no tap is dropped.

Today `handleCheckboxSelection`, `handleHorizontalSelection` and `handleRadioSelection` each launch a coroutine in `viewModelScope`. Each one reads `uiState.value.uiList`, passes it to its use case and then calls `updateItems`. `updateItems` is suspending and rebuilds the list off the main thread. That is a suspension point between the read and the publish. A second launch can read the same stale `uiList` in that gap, and the later write wins. The existing comment on the checkbox handler already admits this. The use cases may suspend as well, which widens the gap.

I want the whole read-compute-publish sequence serialized. I'll put one `Mutex` on the view model and run each handler's body inside `withLock`. The lock has to be shared by all three handlers because they read and write the same list. A checkbox tap racing a radio tap loses data just as two checkbox taps do. A `MutableStateFlow.update` loop does not fit here, because the computation is suspending and goes through `updateItems`. Retrying it on conflict would be awkward and could run use-case work twice. Moving the read inside `updateItems` would still leave the use case working on a stale list. A mutex keeps each handler's logic intact and only changes ordering. Kotlin's `Mutex` is not reentrant, so nothing inside the lock may take it again. The use cases and `updateItems` probably don't call back into these handlers, but that is worth a quick check. Cancellation of `viewModelScope` releases the lock through `withLock`, so clearing the view model can't leave it held. The checkbox comment needs rewording to describe the new guarantee.

A test should fire two selections back to back, for example two checkboxes, or one checkbox and one radio. It should use a test dispatcher where `updateItems` or the use case suspends. Then it should assert that the final `uiList` reflects both selections, not just the last one.